In UpdateInformationParser.parse, the list of parsed results is named listUpdateInformations, but it holds UrlInfo objects. The name is misleading to anyone reading or maintaining the parser. Rename it so it matches the element type, with no change in behaviour.

parse reads an XmlPullParser stream. It creates the result list at START_DOCUMENT and builds a UrlInfo for each body element. It appends that entry when the body tag closes, then returns the list, either after the loop or after the catch block with whatever was parsed so far. The local holding all of this is called listUpdateInformations. That name comes from the class name rather than from what the list actually stores, so a reader has to look at the generic type to learn that it holds UrlInfo entries. I'm renaming it to urlInfos, which matches the element type and sits naturally next to the per-entry urlInfo variable.

This is a purely local rename. It touches the declaration, the START_DOCUMENT initialisation, the add on the closing body tag, and both return statements. The variable doesn't escape the method, so no callers change. Behaviour stays identical. It still returns null if START_DOCUMENT never arrives, and it still returns a partial list on an exception. Existing tests, if any, need no edits.